The data loader misbehaves in three ways. When an image load is interrupted, it treats this as an ordinary cache miss and carries on, sometimes downloading anyway and losing the cancellation. When installing the security provider fails, Crashlytics records the download error instead of the actual failure. Saving the JSON cache can leak the file writer if writing throws. Cancellation should stop the load, crash reports should show the real failure, and the writer should always be closed.

At present, when the image cache lookup is interrupted, the InterruptedException handler logs "File is not in the cache" and sets bitmap to null. The rest of the method then reads that null as a cache miss and probably goes on to download. The interrupt flag is also lost, so callers further up cannot tell the work was cancelled. I want an interrupt to end the load: restore the flag with Thread.currentThread().interrupt(), return null at once, and change the log to say the load was cancelled. Callers that get a null result from this path probably need a look, to confirm they handle it as no image. In the retry block, the inner catch of the provider install records e, the outer download exception, even though it has just caught e1. Recording e1 sends the actual install failure to Crashlytics, and I am changing the comment to match.

The JSON save opens a BufferedWriter, writes, flushes and closes it by hand, so an exception from write leaves the FileWriter open. A try-with-resources block closes it on every path and makes the explicit close unnecessary. SummaryDataLoader has the same save pattern and needs the same change. A test should check that an interrupted load returns null with the thread still marked interrupted and without fetching the image.